BarCodeRegionParameters still routes boxing of the angle and copying of its point array through helper wrappers: Operators.box, Operators.castTo and ArrayWrapper. These do nothing beyond what plain Java already does. The helpers should go away so the class reads as ordinary Java. The formatted text and copy behaviour must not change.

In toString, BarCodeRegionParameters boxes the angle with Operators.box(Double.valueOf(angle)). Operators.box just returns its argument, so this is the same as letting autoboxing put a Double into the Object[] passed to StringHelper.format. The copy constructor wraps other.points in ArrayWrapper, calls cloneArray, and casts the result back to Point[] with Operators.castTo, which only calls type.cast. A plain other.points.clone() gives the same shallow copy with the right static type and no cast. Since these are the only uses here, the ArrayWrapper import can go, and box and castTo can be deleted from Operators.

Before deleting them, I still need to search the project for other callers of box, castTo and ArrayWrapper. Two edge cases matter. First, if other.points could be null, clone() throws where the wrapper might not have; I should check that the points are always set. Second, the copy is shallow either way: the Point elements are shared, as they probably were before. A test should check that toString gives the same "Angle = …, Quadrangle = {…}" text, and that the copied points array is a different instance with equal contents.